Login-type checks and analytics event names in the dialog code are written as bare string literals, scattered across many classes. A typo in one of them fails silently: a login type doesn't match, or an event is recorded under the wrong key. These values should each be defined in one shared place and referenced from there, with behaviour unchanged.

In BindPhoneDialog, the early exit compares userInfo.type with the literals "LOGIN_WEIXIN" and "LOGIN_VISITOR". showBindDialog records the event "app_show_bind_phone" through MMKVUtils.saveEventData. Other dialogs repeat the same pattern: "LOGIN_USER" in the account register flow, the pay types, the event keys, and a bare 3 passed to AccountSwitcher.switchAccount. The problem is not a runtime bug. Nothing ties these strings together, so a misspelling compiles fine and only shows up as missing analytics or a skipped dialog.

I'll reference nested groups on the SDK's Constants class: Constants.LoginType and Constants.EventKey here, plus PayType and LogoutType elsewhere. Constants already exists and holds KEFU_BEAN and KEFU_MENU_URL, so this is probably better than a new per-feature holder or enums. Enums would change the types that LoginManager.login and saveEventData accept. BindPhoneDialog needs the Constants import. The constant values must stay byte-identical to the old literals, so recorded event names and type comparisons don't change. H5PayDialog's close event now uses Constants.EventKey.APP_CLOSE_PAY in place of "app_pay_window_close", so that constant's value needs a check. A simple test can assert that each constant equals its former literal.